The service package still carries unclear, placeholder-style names. In the message handler these are parameters like paramLooper and paramMessage, and elsewhere there are fields and classes whose names don't match what they do. This makes the dispatch code hard to read and review. The handler's parameters should get plain, conventional names, consistent with a wider naming cleanup in the package. Dispatch behaviour must stay exactly the same.

ServiceHandler takes a Looper in its constructor and forwards it to Handler. In handleMessage it switches on what. Codes 1, 2 and 3 cast obj to String and pass it to showToast, broadcastInfo and broadcastStatus on DialerService.instance. Code 10 calls stopDialogue. Codes 13 and 14 share a case: they read obj as the number and branch on what to pick startOutgoingCall or startCallThrough. Any other code falls through to super.handleMessage. The only problem is readability. Names like paramLooper and paramMessage say nothing, and the same unclear naming appears across the package, in fields like pendingFlag and mediaManager and in classes like DataSendThread and StatusRunnable.

I'm renaming the parameters to looper and msg, which is the usual Handler idiom, and updating every reference. That includes the second what check inside the 13/14 case. I'm not touching the case numbers, casts, comments or the default branch. The sibling renames (nativeCallActive, ringAlerter, MessageNotifier, ConnectivityReceiver, ShutdownReceiver, MakeCallThread, RateRequestRunnable) go in alongside this. Their callers probably need a compile check. A test should confirm that each what value still routes to the same DialerService method with obj unchanged, and that unknown codes reach the superclass.